Across the decision function classes, the code is full of redundant casts: a TypedValue cast on the result of toTypedValue(), an Object cast on getValue() before String.valueOf, and a TypedValue cast on a parameter already declared as TypedValue. They add noise, trigger compiler and IDE warnings, and force otherwise unused imports. Clean them up without changing behavior.

In CheckForInvalidAppianObjectReferenceValue, eval casts value[1].toTypedValue() to TypedValue before passing it to TypedValues.unwrapTypedValue. isInvalidObjectReferenceValue casts its own TypedValue parameter back to TypedValue before calling getValue. Neither cast narrows anything. The parameter is already TypedValue. Judging from how the call sites in the related classes compile without the cast, toTypedValue() already returns a TypedValue. Dropping both casts leaves the behavior as it is.

The same pattern appears in the sibling functions, so I'm sweeping them together. That covers IsTableUniqueFunction, CheckForUniquenessFunction, CheckForCompletenessFunction, ExecuteFunction and RemoveCellValidationsFunction. Where a cast was the only use of the TypedValue import, the import goes too. The two String.valueOf((Object) value[0].getValue()) calls in GetNumberOfValuesForOperatorFunction and GetDecisionDefinitionFunction need a second look. The cast only matters if getValue() could resolve to the char[] overload. A null there should still produce the string "null", so I'll reword the comment in GetDecisionDefinitionFunction rather than drop that note. In DecisionExecutionOutput the Dictionary cast goes as well. No new tests are needed, because dropping these casts leaves the behavior as it is. A clean compile with no unused-import warnings is the check that matters.